When the batch drink popup is dismissed or its host activity goes away during the short confirmation delay or the success animation, the app can crash. The delayed confirmation should quietly do nothing once the fragment is no longer attached to an activity.

The confirmation flow starts an Observable.timer of 1000 milliseconds and observes on the main thread. When it fires and isSelect is true, it runs tv_Sure.onSuccess with an AnimationOKListener. In animationOKFinish it builds an Intent carrying the batchDrinkType and the batchDrinkData list. Neither callback checks whether the fragment is still attached. If the user closes the popup or the activity finishes in that window, later code that relies on getActivity() probably hits a null activity and crashes. The animation adds a second, later window where the same thing can happen.

The smallest fix is an early return when getActivity() is null, both at the start of the timer callback and at the start of animationOKFinish, because the fragment can detach between the two. Keeping a Disposable and disposing it on destroy would also stop the timer. It would not cover the animation listener, though, so I'm using the two guards. A test should detach the fragment before the timer fires and again before the animation ends, and check that there is no crash and no result Intent.